The filter-range screen configurator still wires itself up against the old screen infrastructure under the `unnamed` package. Its component is built from the old injector interfaces, and the binder is set up with the old value-binding call. The other filter screens (brands, colors, list, shops) are moving onto the shared screen component and binder from the core MVP and MVI libraries. This screen should follow the same contract so that the filters feature compiles against one consistent set of screen types, and the legacy pieces can eventually go away.

Today `FilterRangeScreenComponent` extends `ComponentInjector` and `RequestInjector` from the `unnamed` package. It overrides `inject(PresenterBinder)`, `requestInjection()` and `screenHub()` from those interfaces. The binder provider creates a `ScreenBinder` and calls `bindWithValue(eventHub, middleware, sh, reducer)`. The imports for `ScreenBinder`, `ScreenComponent` and `ScreenEventHubDependency` also point at `unnamed`. The sibling configurators are moving to `BindableScreenComponent<View>`, `ScreenComponent` from `lib_core_mvp.configurator`, and `ScreenBinder` and `ScreenEventHubDependency` from `lib_mvi_impls`. Leaving this screen on the old types would split the feature across two contracts.

I'll make the component extend `BindableScreenComponent<FilterRangeFragmentView>`, mirroring the other filter screens. In the siblings, only `requestInjection()` keeps `override`; `inject` and `screenHub` become plain component methods. I'll follow that here too, because an `override` on a method the new base doesn't declare would not compile. The binder call becomes `bind` with the same four arguments, matching the siblings, and the `ScreenBinder` and `ScreenEventHubDependency` imports move to `lib_mvi_impls`.

`PresenterBinder` stays imported from `unnamed`, as it does in the other configurators, so I'll leave it. `createScreenComponent` still returns `ScreenComponent`, now the core-library type. I need to check that `FilterRangeScreenComponent` actually satisfies it through `BindableScreenComponent`, and that `FilterRangeFragmentView` is the correct view type. There is no behavioural change to test directly. The checks are that Dagger still generates the component, and that the range filter screen opens with its hub, middleware, state holder and reducer bound.